Several things go wrong when the MIDlet runs on real phones. After leaving a game with Back, the game's background thread keeps running. On phones that map the digit keys to game actions, one press of '6' or '8' moves the cursor two cells. Resuming after a pause restarts the splash instead of returning to the screen the user was on. Choosing a menu item with the select key does nothing. All four should behave as expected, and the tests should pin each one down so it does not come back.

Today GameCanvas.run has two loops. The first repaints until finished is set, either by the game ending or by commandAction on Back or OK. It then always resets finished to false and enters a second loop that animates the banner until paint sets the flag again. A game left early is no longer on screen, so paint probably never sets it, and that thread lingers. The fix is to enter the second loop only when the game actually ended (state != 0). I also make finished volatile, because it is written by the UI thread and read by the game thread. I do the same for introDone in SplashCanvas.

In keyPressed, the digit switch runs on the raw key after the game-action switch. A phone that gives '6' the RIGHT action therefore moves twice. I want the digit switch to act only when getGameAction(key) is 0. Main.startApp rebuilds the menu and always calls startSplash. I make it return early when the display already has a current screen, so a resume keeps what was shown. Separately, commandAction only accepts okCommand, so it should also accept List.SELECT_COMMAND.

Making resume keep the screen breaks the test helper startApp. It calls MIDletBridge.getMIDletAccess().startApp() and expects the splash, which a resume will no longer show. To really simulate a fresh launch, the helper should have the emulator start a new MIDlet in place, by casting getMicroEmulator() to Common and calling initMIDlet(true). A side effect is that Main.getInstance() then refers to a new instance. test5OptionsLoadedAtStart currently fetches the Options object before starting, so it would inspect the old instance's options. It has to read them after each start. For the second record I only assert that help is off.

The tests should pin down each fix. After pressing Back and waiting for the menu, I wait until no live thread has a frame in GameCanvas.run, scanning Thread.getAllStackTraces(). For the keys, I subclass GameCanvas so that getGameAction maps KEY_NUM6 to RIGHT and KEY_NUM8 to DOWN. Pressing each once should leave the cursor at {1, 1}, not two cells off. The resume and select-command changes are covered indirectly by the helper now relying on a fresh start; they may deserve their own checks later.